Picking an image from the web page's file chooser can crash the app. This happens when the returned content URI has no DATA column, or when the query returns an empty cursor. The lookup should instead fail quietly and leave the path unset. The cursor should also always be closed.

When a picked image comes back as a content URI, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row without checking whether that worked, and reads the string. Many providers don't expose a DATA column, such as document providers and some galleries on newer Android versions, so getColumnIndexOrThrow throws IllegalArgumentException. An empty cursor makes getString fail because moveToFirst returned false. In both cases close() is never reached, so the cursor leaks.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block. I'm not catching the exception, because the guard states the intent directly. Skipping the read leaves path at whatever it was before. I still need to check that the callers handle that value without crashing, and they probably need a fallback such as streaming the URI instead. A test should feed a cursor with no DATA column and an empty cursor, then assert there is no exception and the cursor ends up closed.